On the first-instalment update screen, choosing "No" in the IFA tablet dropdown still records "Yes" for receivedIfaTablets. A beneficiary who did not get the tablets is saved as having received them, so the data is wrong. Picking "No" must be stored as "No".

In the IfaTabletSpn listener, onItemSelected sets haveIfaTablet to "" when position is 0, the unselected state. For every other position it sets "Yes". The comment even says so. The spinner probably has three entries: an unselected prompt, then "Yes", then "No". That means position 2 is reported as "Yes", and the server gets receivedIfaTablets "Yes" whichever of "Yes" or "No" the user picked. I'll keep the existing position != 0 guard and map position 1 to "Yes" and anything else to "No". I could read the selected item's text instead, but that would tie the saved value to the displayed labels, which may be translated. I should check the spinner's array resource to confirm the order is prompt, Yes, No. The comment needs updating to match.

The existing test selects position 1 and asserts "Yes", so it never hits the bug. I'll switch it to select position 2 and assert that the submitted first instalment stores "No".